Calling setDataList with a null list empties the adapter's data, but the RecyclerView is never told, so stale rows stay on screen. With isNotificationAll set to false, a list whose size changes is also reported wrongly. The display should always match the data.

Right now setDataList clears mList first and fires notifications only inside the non-null branch. A null itemList empties the data silently, and the RecyclerView keeps showing rows that no longer exist. That can probably crash later when it binds against positions past the end of the list. The partial path calls notifyItemRangeChanged(0, itemList.size) however large the old list was. A shrink leaves orphan rows, and a grow reports "changed" for positions the adapter never had.

I'm moving the notification out of the null check and keeping the old size before clearing. On the partial path I mark the overlap as changed, then report the extra items as inserted or the missing tail as removed. I'm not just falling back to notifyDataSetChanged, because callers who pass false probably want item animations. Edge cases are null input, empty to non-empty, and equal sizes. Tests should check the notifications fired for null, shrink and grow.